A lease request larger than the current chunk fails even when Redis holds plenty of balance. For example, asking for 200 on a fresh account with 1000 in Redis pulls only one 60 chunk and refuses the lease. Callers that must get an exact amount in one request need a way to ask for it, while ordinary callers keep today's chunked behaviour. The per-account lease state should also record when a positive lease was last granted and whether the account is still valid. The frozen flag's accessors should be named for what they mean, which is that mitigation is running.

Today `getLease` serves the request from `availableLocalBalance` when it can. When it cannot, it calls `adjustLeaseChunkAmount` and deducts exactly `leaseChunkAmount` from Redis with `increaseRedis(-leaseChunkAmount)`. It then adds that chunk, or the part Redis could cover, to local balance. A partial lease or a zero lease is decided afterwards. The existing comment already admits that if the lease is bigger than the chunk, local balance may still fall short. With the chunk initialised to 60, a request for 200 can never succeed in one call, however much Redis holds. The pull amount is the root cause.

I'll add a boolean parameter to `getLease`. When it is set, the amount pulled from Redis becomes the larger of `leaseChunkAmount` and the shortfall `lease - availableLocalBalance`. The shortfall is run through `doubleFormatter.formatDouble` so it lands on the same decimal grid as everything else. I keep the chunk as a floor rather than pulling only the shortfall. That keeps small exact requests on the same path as regular ones, and still prefetches a chunk's worth to avoid extra Redis round trips. I also leave `adjustLeaseChunkAmount` and `lastBalanceLeaseFromRedisTime` untouched, so an exact request doesn't permanently inflate the chunk size. When the flag is false, the pull equals `leaseChunkAmount`, so existing callers see no change.

Every place that used `leaseChunkAmount` after the Redis call has to switch to the pull amount. That covers the local credit in the success branch and the `-remainingBalance < pullAmount` test for partial coverage. It also covers the amount credited locally and the logged partial figure in that branch. Finally it covers the full give-back via `RedisCallDTO` when Redis was already exhausted. If any of these kept the chunk, the books between Redis and local balance would drift by the difference. The debug log should report the pull amount too.

Next, I'll track `lastLeaseServedTime`. It is stamped when a lease is served straight from local balance, and again at the end of the method whenever the returned lease is positive. It stays 0 until a lease is granted. `init` resets it to 0 alongside the other state. I'll also add a `validAccountID` flag, true after `init`, with a getter and a setter. It is probably driven from the `LeaseDTOStatus` Invalid path in `BalanceManager`, which I still need to wire up and check. The accessors `isFrozen`/`setFrozen` become `isMitigationRunning`/`setMitigationRunning`. The backing field stays `isFrozen`, and the full-release throttle check calls the new name. The early-return check at the top of `getLease` reads the field directly and is unchanged.

Beyond this class, the abstract `LeaseDTO` needs the new signatures and accessors. `BalanceManager` overloads of `getLease` must pass the flag through, with the old overloads defaulting it to false. Every caller of the renamed frozen accessors must be updated. The `Functions` import moves to `com.solnetro.balancemanager.util`, alongside `DoubleFormatter`, whose method is now spelled `formatDouble`.

Tests should pin down the contrast on fresh accounts with 1000 in Redis. A 200 request without the flag returns 0 and leaves Redis at 940. The same request with the flag returns 200 and leaves Redis at 800. The ordinary chunked path should still leave Redis at 940 and local balance at 50 after a lease of 10. The refusal cases (frozen, invalid status, Redis calls disabled, non-positive amounts) should keep returning 0.